The announcement new-feature dialog no longer compiles. The drawable helpers it calls are now top-level functions in the `live.ui.drawable` package instead of members of the `RoundedDrawableUtils` object, and the rounded-background helper now takes its radius as a Float. The dialog needs updating so the module builds again, and it should look and behave exactly as before.

Right now the dialog builds its white sheet with `RoundedDrawableUtils.createRoundedBackground` and styles the use button with `RoundedDrawableUtils.createGradientBackground(22)`. Those functions are now declared at top level in `live.ui.drawable`, and `createRoundedBackground` has the signature `(bgColor: Int, radius: Float, roundCorner: CornerType)`. The current call passes the Int from `DensityUtils.dp2px(..., 8)`, so both the qualified name and the argument type are wrong.

The fix is to import the two functions directly and drop the object prefix. I'll convert the 8dp pixel value with `.toFloat()`. I considered switching to `dp2pxFloat` instead, as other callers did, but `.toFloat()` keeps the dialog on the same `dp2px` result it already uses. `createGradientBackground` still accepts an Int radius, so `22` stays as it is. The result should be visually unchanged: #FFFFFF, top corners rounded by 8dp, and the gradient radius unaltered. Other callers of `RoundedDrawableUtils` probably need the same edit and still need a look. The useful check is a compile check plus a look at the sheet's corners at one density.